The loading dialog setup in OptimizationActivity's onCreateDialog is hard to read. The local variable is misspelled "dialod", is typed as a plain Dialog, and is cast to ProgressDialog on every call. The method should read cleanly and behave exactly as it does today.

Right now onCreateDialog declares a local Dialog named dialod. For LOAD_DIALOD it assigns a new ProgressDialog, then casts back to ProgressDialog three times to set the message from R.string.common_load_dialog_desc, to make it indeterminate and to make it cancelable. The variable only ever holds a ProgressDialog or null, so the wide type is what forces the casts. I'll declare it as ProgressDialog and name it dialog. That drops every cast and fixes the spelling. The method's return type stays Dialog, and ProgressDialog is a subclass, so no caller is affected. Unknown ids still fall through to default and return null, as before.

The case label LOAD_DIALOD has the same misspelling. I'm leaving it alone because it is probably referenced by showDialog calls elsewhere in the activity, and renaming it would reach beyond this method. No tests are needed beyond checking that the loading dialog still shows the same message, indeterminate and cancelable.